Null-parameter checks in the app use a local helper class called Checks. The Kotlin standard library already provides the same checks. The code should rely on the library's standard checks so that failures match what Kotlin callers expect. This also avoids keeping a second copy of that logic.

DisposableEffectFactory's invoke switches on kind. In each of its three branches it calls Checks.checkParameterNotNull on the effect scope under the name "$this$DisposableEffect", then returns a ServiceStopper carrying that kind. The scope is otherwise unused. The Checks class imported from the checks package duplicates kotlin.jvm.internal.Intrinsics. Other files also import helpers from that package, such as DefaultConstructorMarker, so I am not touching the package itself. Only the null-check calls move to Intrinsics.checkNotNullParameter, keeping the same parameter-name string so the failure message still names the scope.

The swap has to be applied consistently across the project. I need to cover both spellings I have met, checkParameterNotNull and checkNotNullParameter. Related helpers map one-to-one: areEqual becomes Intrinsics.areEqual, and checkExpressionNotNull becomes checkNotNullExpressionValue. A test should confirm that a null scope still throws for every kind and that each branch still returns a ServiceStopper with the matching kind. I should still check whether anything references Checks after the swap.